The shared color helper that several screens use is named `ColorUtils2`. The "2" suffix says nothing about what the class does, which is blending and alpha work for pressed and disabled states. We want a name that describes its purpose so callers read clearly. Every button, list and grid must keep exactly the same colors.

This activity draws its button as a rounded rect in 0xFF3399FF. The pressed state uses `ColorUtils2.compositeOver(0xFF3399FF, 0x1a000000)`, which lays a faint black layer over the blue. Other screens call the same helper for `compositeOver`, `multiplyAlpha` and `createEnabledPressedColorStateList`. The helper itself is fine; the problem is that the name `ColorUtils2` hides what it does. `ColorBlendUtils` states its role.

I could leave `ColorUtils2` in place as a deprecated wrapper that delegates to the new class. That would keep two names for the same code alive. Instead I'll rename the class itself and update every caller: the quick-phrase screens, the skin list and DIY screens, `YanGridView`, and other files I still need to sweep. I'll change only the import and the class qualifier, and pass the same arguments in the same order, so the computed colors should not move. After the change, the build should compile with no remaining reference to `ColorUtils2`. A small test should pin down that `compositeOver(0xFF3399FF, 0x1A000000)` and `multiplyAlpha(..., 0.5f)` return the same values they did before the rename.